The sign-up screen's fragment does not build cleanly against the current AndroidX and New Relic libraries. It obtains its view model, watches sign-up state changes, and logs the "signup" analytics event through short, unclear names rather than the standard lifecycle and analytics APIs. It also lacks the trace-setter that its New Relic tracing interface requires. The fragment should build and behave exactly as it does now: same state handling, same analytics event on successful verification. It should also read like ordinary AndroidX code, matching the sibling screens being brought into line at the same time.

Right now the fragment gets its `SignUpViewModel` through `b.i.b.f_2.j0(this).a(...)`. It subscribes to `viewModel.signUpStates` with `.e(this, new p<SignUpState>() { a(...) })`. After a VERIFY result it logs the event with `a_2.x(getContext()).a("signup", new Bundle())`. None of these names says what it does, and they tie the fragment to types that the rest of the project is moving away from. The fragment also declares `TraceFieldInterface` but has no `_nr_setTrace(Trace)` method, so the interface contract is not met.

The fix is to express each call through the API it clearly stands for. The view model comes from `new ViewModelProvider(this).get(SignUpViewModel.class)`. The state stream is observed with `observe(this, new Observer<SignUpState>())` and handled in `onChanged`. The analytics event goes through `AnalyticsProvider.getAnalytics(getContext()).logEvent("signup", new Bundle())` from `app.util`. I'm doing this one-to-one rather than restructuring the observer into a separate handler class, as the query activity does. Here the anonymous observer is small and already commented, and keeping its body untouched makes it easy to confirm that behaviour is unchanged. The lifecycle owner stays the fragment itself, as before.

For the tracing interface I'll add an empty `_nr_setTrace(Trace)` override with the matching import. The fragment enters tracing through `TraceMachine.enterMethod(null, ...)` and never keeps a stored trace, so there is nothing to save. A short comment should say so, so the empty body doesn't look like an oversight.

The behaviour inside `onChanged` must not drift. Null states are still ignored. Every non-null state still restores the button and hides the progress bar that `submitForm` showed. Only the VERIFY path opens `ConfirmSignUpFragment` and logs "signup"; RESENT does not log. The bundle stays empty. The sibling screens, the confirm fragment and the query activity, are getting the same treatment, and `ConfirmSignUpFragment` is opened from here. So I should check that the analytics helper is available to all of them and that the old imports are gone everywhere.

A test should drive `signUpStates` through the fragment's lifecycle. It should check that a null value changes nothing and that any non-null state re-enables the button and hides the progress bar. A VERIFY state should add the confirm fragment with the expected arguments and log exactly one "signup" event with an empty bundle. A RESENT state should log nothing. A compile-level check that the fragment satisfies `TraceFieldInterface` guards the new override.